The crypto service routes its direct-key JWE encryption and decryption and its HMAC JWS verification through in-house wrapper classes (JweEncrypter, JweDecrypter, JwsVerifier), while signing already uses the library's own MACSigner. These wrappers are extra code to maintain and may drift from what Nimbus JOSE actually does. Encrypt, decrypt (string and byte payloads) and verify should run directly on the library's standard implementations, so the service is consistent end to end and tokens keep round-tripping as before.

Today DefaultCryptoService builds a JWEObject and encrypts it with JweEncrypter(sharedSecret). Both decrypt paths, the one returning a UTF-8 String and the one returning raw bytes, parse the JWE and decrypt with JweDecrypter(sharedSecret). JWS verification calls jwsObject.verify on a JwsVerifier(sharedSecret). Signing, on the other hand, already imports and uses com.nimbusds.jose.crypto.MACSigner. So the code mixes library and project classes for one shared-secret scheme, and the project wrappers add a layer with nothing clear to show for it.

I plan to use DirectEncrypter and DirectDecrypter for the JWE calls and MACVerifier for JWS, and to import them next to MACSigner. I'm not keeping the wrappers and just changing their insides, because each call site only passes sharedSecret into a constructor. The library classes take the same argument, so swapping them in is the smallest change. One thing to watch: the Nimbus constructors can throw their own exceptions, for example on a bad key length. The existing catch for the project KeyException won't catch those, so I need to check how they move through the try blocks and what callers see. I also need to check that the type of sharedSecret works with each constructor. If the wrapper classes have no other users, they should probably be deleted in their own files.

Tests should cover several things. Encrypting a String and then decrypting gives back the same text, and the same holds for bytes. A token encrypted under one secret fails to decrypt under another. A JWS from the sign path verifies as true, and one signed with a different key verifies as false. Anything that fails validateJWS still throws OperationException with "Invalid JWS: Validation failed".